Callbacks and coroutine bodies here are typed through the project's own opaque interfaces (Callback3 for no-argument callbacks, vd1 for two-argument ones) instead of the standard Kotlin function types. That makes signatures hard to read and hard to match against Kotlin lambdas. The codebase should use the standard Kotlin function interfaces instead.

SuspendTask currently extends ld5 and implements vd1. In mode 7 it casts its context to Callback3, calls invoke() with no arguments and returns unit. Callback3 is plainly a zero-argument function, and vd1 fills the two-argument role that Function2 already covers in classes such as LayoutInvoker and NotifyAction. So I am replacing them with kotlin.jvm.functions.Function0 and Function2. That puts SuspendTask on the same footing as its neighbours, and Kotlin lambdas can be passed in directly. I am not adding adapters around the old interfaces, because that would keep two parallel type families alive.

In this file, the interface it implements changes, and the mode-7 branch changes in both the create path and the invoke path. Both must agree, or the cast fails at runtime. Every producer of mode-7 contexts also has to hand over a Function0, and so do callers of the invokers and AnimationAction, while IndexedListAction itself becomes a Function0. I will need to check the remaining uses of Callback3 and vd1 across the project. A test should run SuspendTask in mode 7 with a Function0 and check that the function is invoked once and that unit is returned.